The crafting bank task withdraws molten glass and uses the glassblowing pipe on it, but it stops when the make-X menu opens, so nothing gets crafted. At Crafting levels 4 to 11, the task should pick the menu option that fits the player's level.

Today task 4 withdraws 27 of item 1775 and 1 of item 1785 from the bank at the GE, closes the bank, and logs "use 1785 on". At that point the make menu opens, and the task has no step that answers it. The choice depends on Crafting level, so I will pick the option by index. For the band from 4 to 11 that is option #2, and the log should say "make option #2" so the step can be checked. Matching on text labels is the other way to do it, but the menu is index-driven and an index is easier to log and test. The other level bands probably need their own indices, and their exact limits still need a look.

I will extend the existing test instead of writing a new one. After the withdraw step, run step 4 again with CRAFTING at 5, the pipe and 27 glass in the inventory, and the "make" interface open. Then assert that the log contains "make option #2". This pins down both the level-to-index mapping and the fact that the task acts once the menu is open, rather than going back to the bank.